Several activities carry small bits of clutter that make them harder to read. There are locals that only rename a value before it is passed on, such as cover, photo and icon URLs, a label view, and a nickname extra. There are `isForbidden` flags that are computed and never used. There are `final…` copies made only so a lambda can capture a value. I'd like these removed so the code reads directly, with no change to what the screens do.

In `LivePlayerActivity`, `loadCover` reads the cover URL into `coverUrl` and passes it straight to `ImageLoader2.load2`. The two live-entry response handlers each compute `boolean isForbidden = liveEntry.isForbidden()` and never read it. The exit-dialog code copies `followed` into `finalFollowed` so both confirm lambdas can capture it. The same habits appear elsewhere: `photoUrl`, `iconUrl` and `stringExtra` just rename a value, the label view is held in a local only to add it to the layout, and `finalType` copies `type` for the report lambda. None of these names adds meaning.

The fix is to inline each pass-through value at its single use, drop the unused `isForbidden` locals, and capture `followed` and `type` directly. Dropping `isForbidden` is only correct if `isForbidden()` is a plain getter with no side effects. That is probably true, but I'll check it before deleting the calls. The lambda captures need more care. Java only lets a lambda capture an effectively final local, and the `final…` copies hint that `followed` and `type` may be assigned more than once earlier in their methods. I have to confirm that each is assigned exactly once on every path. If one is reassigned, I either restructure that assignment or keep the copy in that one spot rather than break the build. The comment saying the follow state is captured when the dialog opens stays true either way, because the lambdas still see the value as of `showConfirm`.

There is no behaviour to pin down beyond "unchanged". The live cover still loads and `coverTime` is still logged. The exit dialog still routes to `onFollowExitConfirm` and `onExitConfirm` with the same flag. Reports still send the chosen type. A clean compile plus a quick pass over these screens should be enough.